The "检查更新" (check for updates) row in Settings does nothing useful today. Bugly is never set up when the app starts: the method meant to do it is empty and nobody calls it. So a tap on the row cannot run a real upgrade check or tell the user anything. I want the app to start Bugly with the configured app id and channel, and I want the row to run Bugly's upgrade check and show its answer. The settings test should prove this by tapping the row and seeing Bugly's reply as a toast, not just tapping and ignoring what happens.

Right now the settings test taps "检查更新" in the middle of the sign-out flow. Its comment says that with no upgrade configured, the tap opens nothing, and the test checks nothing after it. That matches how the app behaves. `KmbApplication.initTinkerPatch` has an empty body and `onCreate` never calls it, so Bugly's upgrade module is never started. The tap reaches Bugly, but Bugly has not been told about the app.

In the application I'll call `initTinkerPatch()` right after `moduleManager.initModules(this)`, because the module config has to be loaded by then. That method will call `Bugly.init` with the `buglyAppId` from the module config, `BuildConfig.isDebug`, and a `BuglyStrategy` whose channel comes from the `BUGLY_APP_CHANNEL` metadata. Starting Bugly once, when the app starts, is the intended setup for Bugly. I don't want to start it lazily from the settings screen.

Under Robolectric there is a catch. Bugly starts its upgrade module only in the process named as the app. It gets that name from /proc/<pid>/cmdline, and the Robolectric process, which has pid 0, doesn't have that file. Bugly then falls back to the pid as the process name. In `TestKmbApplication.onCreate`, before `super.onCreate()`, I'll set `Beta.initProcessName` to `String.valueOf(Process.myPid())` so the two names match. Stubbing Beta out would not work, because the test would then exercise nothing real.

The update check gets its own test, and I'll take it out of the sign-out test and that test's comment. The new test signs out, opens the settings route, and waits for the rows. Then it taps "检查更新" and waits for the latest toast to be Bugly's reply. Bugly's server can't be reached from the test, so the answer depends on the network. The test therefore accepts either `Beta.strToastCheckUpgradeError` or `Beta.strToastYourAreTheLatestVersion`. I check Bugly's own strings through `ShadowToast` rather than typing out the text myself. The network attempt can be slow, so I give the wait a 60000 ms limit. The test needs the new imports for `Beta`, `ShadowToast` and `Arrays`.